The subscription plan screen logs its analytics events, screen in and out and the restore-purchase click, through calls whose names are unclear, such as `e.n.a.a.v0(e.r.a.a.l, …, null, 2)`. Nobody can tell from them what is being logged or where. Other screens are moving to `app.extensions.Analytics.logEvent` on `analytics.core.Analytics.instance`, so this screen should use the same readable call. The same events must still fire with the same names at the same moments.

Today `SubscriptionPlanActivity` logs three events from four call sites through `e.n.a.a.v0(e.r.a.a.l, name, null, 2)`. `subscriptionScreenOut` fires in `onBackPressed` before `super.onBackPressed()` and again in `onExitRequested` before the `isFrom == NO_SOURCE` check. `restorePurchaseClicked` fires at the top of `onSubscribeClick`, before the `billingLifecycle` null check. `subscriptionScreenIn` fires in `onCreate` after the binding's lifecycle owner is set. The receiver and function names say nothing about what they are. The trailing `null, 2` is probably how an omitted optional properties argument is passed to a default-argument helper, though that still needs a check.

I am replacing each call with `app.extensions.Analytics.logEvent(analytics.core.Analytics.instance, name)`. This matches the other observers and the web view client in this work, which use the same call and pass a `JSONObject` only when they have properties. The explicit `null, 2` cannot be carried over as-is: it only made sense for the old helper. Passing the name alone should mean "no properties", the same as before, but I still need to check that the `logEvent` extension's default really is an empty or null payload. I am not moving any call. The restore event still fires even when `billingLifecycle` is null, and the screen-out event still fires before the exit confirmation.

A test should check that opening the screen logs `subscriptionScreenIn` once. Back press and exit should each log `subscriptionScreenOut`, including on the exit path that asks for confirmation. Tapping subscribe should log `restorePurchaseClicked` even with no billing lifecycle. None of these should carry any properties.